Every signed-in integration test ends with the same three teardown steps: reset the Retrofit base URL override, shut down the mock server, and clear the signed-in state. That copy-paste makes it easy to leave out a step, which would leak state into later tests. One shared, ordered teardown call is wanted instead.

In ImagePostSubmissionWorkerTest and many sibling tests, tearDown repeats the same three lines. It sets RetrofitHelper.baseUrlOverride to null, calls server.shutdown(), and calls clearSignedInState(). The only real difference is in StickersHandlerTest, which first cancels its own screen scope. A test that forgets the override reset would probably point later tests at a dead server. So I'll move the three steps into the testing helper file next to clearSignedInState. I'll make the helper an extension on MockWebServer, because every caller already holds a server and the steps belong to ending that server's session. Inside, the order stays the same: reset the override, shut down, clear state.

Each test then imports the new helper in place of clearSignedInState. In this file, the RetrofitHelper import becomes unused and should go. In the other tests that still import RetrofitHelper, I still need to check whether it is used elsewhere. StickersHandlerTest keeps its screen.cancel() before the call. The existing tests running green should cover the helper, because any missed reset would surface there.